The app component that callers use to reach shared services cannot hand out several things that the TV playback and option screens now need. These are the user's audio preferences, the player configuration, the channel line-up (option rows look channels up by id), and the device's facts such as d-pad and TV. Without them those screens cannot be wired up, so the component should provide all four.

Today AppComponent exposes the client dictionary, device info through deviceInfo(), and a few other getters. It offers no way to reach audio preferences, the player config, or the channel repository. Callers elsewhere are being rewired away from an older component and imports, and they expect these accessors on AppComponent. I'll follow the existing pattern. Audio preferences get a synchronized lazily created field, as clientDictionary() has. The player config simply returns PlayerConfig.INSTANCE. The channel cache delegates to AppManager.getModels().channels(), so there is one channel source and no second copy that could go stale. getDevice() just returns deviceInfo().

Keeping the lazy init synchronized matters, so that two threads asking at the same time don't each build their own AudioPreferences. I'm using fully qualified type names to avoid clashing with imports that differ across packages. The call sites still need a look to confirm the names they use. A test should check that getAudioPreferences() returns the same instance on repeated calls. It should also check that getChannelCache() returns the repository that AppManager holds.